The dynamic-publish launcher still runs its storage-permission check and the publish-button analytics event through in-house wrappers (PermissionHelper with a ValueConsumer<PermissionResult> callback, and analyticsReportWithArg). The screens around it, such as the picture chooser, the profile page and the dynamic editor, now use RxPermissions directly. The launcher should do the same, and report the "BlogPublishBtnCli" event through the plain analytics call. The flow must not change: a saved draft reopens in the editor, and the picture selector opens only when storage read access is granted.

Right now, openPictureSelector builds a PermissionHelper and asks whether READ_EXTERNAL_STORAGE is granted. If it is, it starts SelectPictureActivity. If fromCheck is true, it returns. Otherwise it requests the permission and subscribes a PermissionCallback, which implements ValueConsumer<PermissionResult>. That callback ignores the result and calls openPictureSelector(true, activity) again, so a denial never triggers a second request. startPublish reports "BlogPublishBtnCli" through analyticsReportWithArg. The neighbouring screens are moving from PermissionHelper to RxPermissions, so this launcher is one of the remaining callers of the wrapper API.

I'll replace both PermissionHelper constructions with RxPermissions(activity), keeping isGranted and request. PermissionCallback becomes an io.reactivex Consumer<Boolean>, since RxPermissions.request emits a Boolean. The callback still ignores that value and rechecks with fromCheck true. The recheck reads the real grant state instead of trusting the emitted flag, which keeps the existing no-loop guarantee. I'll keep it as a named class rather than a lambda because the KDoc explains its purpose, and a named class keeps that documentation with the code. The disposable from subscribe still gets attachLifecycle(activity). I need to confirm that the attachLifecycle extension in use accepts an RxJava2 Disposable. Other files import it from different packages, so that still needs a look. I'll swap analyticsReportWithArg for analyticsReport from the same core utils package, passing the same event name.

For testing, I want four cases pinned down. A saved draft must skip the permission path entirely. When the permission is already granted, SelectPictureActivity should start with 0. When it is denied, exactly one request should be made, followed by a recheck that does nothing more. When it is granted after the request, the selector should open. The analytics event name should also be checked so it stays unchanged.